The overlay screenshot step waits for the service's windows to appear, but it checks a list captured before the service adds anything. The wait therefore never sees new windows, and the saved overlay.png may miss the overlay views. Waiting and capturing should reflect the current windows.

Right now I read the views from the shadow window manager once, right after starting the overlay service. Then I loop up to 300 times, sleeping and idling the main looper, until that list has at least 3 entries. After the loop I idle for another second and save overlay.png from the same list. If getViews() returns a snapshot rather than a live view, which is probably the case, the size never changes. The loop then always runs its full length, and save gets whatever existed before the service added its windows.

The fix is to keep a reference to the ShadowWindowManagerImpl instead. I will call getViews() in the loop condition on each pass and fetch the list again only after the final one-second idle, so the screenshot includes windows added late. A check should confirm that the loop exits early once three windows exist and that overlay.png shows the overlay.